Opening the item info screen, or the item list, for an item whose tag code has no matching drawable crashes the app. Such a tag, for example "Halal", should still show with its text and simply have no icon. Menu data can include codes without artwork.

Today, when building each tag row in ItemInfoActivity, I look up a drawable whose name is the lowercased Tag_Code through getIdentifier and pass the result straight to getDrawable. A comment there assumes every code has a drawable of that name. When none exists, getIdentifier returns 0, and getDrawable(0) throws Resources.NotFoundException, which takes down the whole screen over one missing icon. I could add the missing images or catch the exception. But codes come from data, and a try/catch hides other faults, so I check for 0 explicitly.

When resID is 0 I use a null drawable. setImageDrawable(null) leaves the ImageView empty and the tag text still shows. The list adapter does the same getIdentifier-then-getDrawable lookup, so it gets the same guard. A test should open a category whose item carries a tag code with no drawable, such as Halal. It should check that the tag's text appears and that img_Tag_Icon holds no drawable.